The game needs to be driven end to end in a headless MicroEmulator host: start the MIDlet on a fresh or kept record store, press phone keys, and check its state. The first start should pass through the model list and later starts should go straight to the menu. The saved-game code also still refers to a canvas field by an unclear name.

When the game is saved, cGameMIDlet packs SolitaireCanvas state into a byte array. Its eighth byte comes from SolitaireCanvas.spareSetting, a name that says nothing about what it stores. On the canvas side that field is being renamed to tableauEmptyFlag, so this writer has to follow. I only change the name. The byte stays in the same slot, so the record layout does not change and stores written earlier should still load. I still need to check that the loading code reads the same index into the renamed field and was updated in step. Renumbering or moving the slot would break saved games for no gain.

I am also adding a public static int daysLeft next to platform on the MIDlet, because other code in the change probably sets or reads it there. It starts at zero, and where it gets a real value still needs a look. The new GameHost harness boots cGameMIDlet with the system class loader and file RMS, then waits on SolitaireCanvas.screenCode and screenId. StartTest checks that a fresh store lands on screenId 5 with the platform entry selected, then screenId 0, and that a second start on the kept store skips the model list. A save-and-restore round trip should also confirm the renamed byte comes back unchanged.